The recent-issue Room converter builds a fresh Gson instance through getGson() each time an issue is written to or read from the database. That adds needless allocation and setup on a hot path. It should reuse the app's single shared Gson configuration and keep the stored JSON round-tripping exactly as it does now.

Today DbRecentIssueConverter calls getGson() inside both fromDbIssue and toDbIssue, so every Room conversion of a recent issue probably constructs a new Gson. Gson is thread-safe and meant to be reused, so the per-call construction is only overhead. Room invokes these converters for every row, which makes the cost add up. The DI base package is switching to expose a single `gson` value instead of a factory function. I import it aliased as sharedGson so the local `val gson` variables don't shadow it or read ambiguously. I keep the locals to limit churn.

What matters is that the shared instance has the same configuration getGson() produced. The comment says writes and reads rely on the same setup, so previously stored JSON must still deserialize. Other callers of getGson() elsewhere probably need the same update, and that still needs a look. A test should serialize a DbIssue, deserialize it back through dbIssuesType, and check equality. Ideally it also parses a fixture string written by the old setup.